The day-rollover helper in the limit-buy list adapter uses terse, unclear names for its parameter and local, `secm` and `secn`, which makes the recursion hard to follow. Rename them to say what they hold, a seconds offset and the offset one day later, without changing behaviour.

`doEventDay` takes a seconds offset and a remaining day count. It recurses while the offset is not positive, except when the offset is negative and no days are left. Each step adds 24 * 3600 seconds and one fewer day, and the final count is returned. The names `secm` and `secn` say nothing about their role. A reader has to work out that the second is just the first moved forward one day. I rename the parameter to `sec` and the local to `nextDaySec`. The existing comment already talks about the offset and the next day, so the names now match it.

This is a pure rename. The condition, the one-day increment and the return stay the same. So do edge cases like a zero offset always taking one more day, and the worked example (-90000, 3) returning 1. The method is private, so no callers elsewhere need to change. A test, if one exists, should still pin down that example and the zero-offset case.